The check for whether someone is already a book friend ignores whose list is being checked. If any user on the device has added that friend account, the check reports true for every other user too. It should only report true when this particular owner has the friend.

Right now geMyBookFriendById takes both accountid and myid, but the query filters on friendAccountid alone. So a row stored under any owner's myid matches. The mybookfriend table probably holds the friend lists of several local users. If one user has added account X, another user checking X gets true and may be blocked from adding X themselves. The myid parameter is passed in and then never used, which shows where the mistake is.

The fix is to put myid into the WHERE clause as a second bound parameter and bind it as a string, the same way accountid is bound. The method should still return false on a closed database and when nothing matches. I'll update the doc comment to say it matches on both ids. Callers probably already pass the right myid, but I still need to check that. A test should insert a row for friend X under owner A, then expect true for (X, A) and false for (X, B).